On the notifications screen, the "no notifications" empty text shows whenever the most recently loaded page is empty. This happens even when earlier pages already filled the list. The empty text should appear only when no notifications have been loaded at all, so users aren't told the list is empty while items sit on screen.

Right now addDataToRecycler copies each incoming page into a new untitled section, calls notifyDataSetChanged, and then decides the empty view from lastSectionNotifications.isEmpty(). That list only holds the page just received. A trailing empty page, which is common at the end of pagination, therefore turns the empty text on over a list that already has rows. The doc comment even says the empty text reflects only the latest page. The agenda tabs have the same flaw and switch to checking the accumulated studentAgenda.

The fix is to base the check on everything already in the adapter, using sectionAdapter.getItemCount() == 0 after notifying. I prefer this over keeping a separate running total, because the adapter already holds the sum of all sections. One thing I still need to confirm is whether empty sections or headers add to getItemCount(). Untitled sections probably add nothing, but if they do, the check would never show the empty text. A test should load a non-empty page followed by an empty one and assert that the empty view stays hidden. It should also assert that a single empty first page still shows it. I'll update the doc comment to match.